The fingerprint and gesture presenters use names that mislead anyone reading them. In the fingerprint enroll flow, a variable called `zip` holds requests that are chained one after another, not zipped. Error callbacks take a bare `o` that is really a throwable. The gesture callbacks are still named after environment selection and dismissal. The fingerprint save/update request type is being renamed across the service and all its callers. I want these names to say what the code actually does, with no change at all to requests, ordering or error handling.

In FingerprintEnrollPresenter, enrolling builds either a save or an update request through the fingerprint request type's createForSaving or createForUpdate. Which one depends on whether the user already has a fingerprint and whether its status is Locked. The presenter then chains enroll (if any), the login-variant update and the user-info request with Observable.concat. That result is stored in a local named `zip`, which is misleading because concat runs the sources in order and zip would pair them. The error lambda takes `o` and casts it to Throwable before calling Errors.getErrors. If FingerprintLocked is present, it ends the session. None of this logic needs to change, only the names.

So I rename `zip` to `requests` and the lambda parameter to `throwable`. The fingerprint request class gets a new name in AuthenticationService, and the spelling of that name is unusual. I have to follow it exactly in every caller: this presenter, GesturePresenter and GestureLoginPresenter. Any remaining references elsewhere in the project would stop compiling, so I need to check for them. Since the class is sent as a Retrofit @Body, its JSON comes from the fields fingerprint, verificationValue and verificationValueQualifier, not from the class name. Those fields stay as they are, so the request payload should be unaffected.

Alongside this, I rename the gesture callbacks to onGestureDrawn and onGestureCleared, change GesturePresenter's view type to ReactivationGestureView, and rename throwable parameters in the other actions. The callback interface and its callers probably need the same renames, and I still need to look at them. A test should pin down that the concat order stays enroll, then variant, then user info. It should also confirm that the save branch is taken only when there is no fingerprint and it is not locked, and that FingerprintLocked still ends the session.